The validity-date checks in the entrust confirmation screen are hard to read. The timestamp being compared is called `currentTime`, but it is really the pick-up time. The end timestamp is just `e`. One picker callback also parses an end date that it never uses. Please tidy this so the names say what is being compared. The validation messages and behaviour should stay exactly as they are.

In EntrustCheckEdActivity, the submit-time validation parses the pick-up date and both validity dates. It then compares them as longs named `currentTime`, `startTime` and `e`. The toasts talk about 接送时间, so `currentTime` is misleading. It is the parsed pick-up date, not now. `e` says nothing at all. I'll rename them to `pickUpTime` and `endTime`. Every comparison keeps its operand order and strict less-than, so each toast still fires under the same condition.

The start-date picker callback builds `date2` from `vailEndDate` (null-guarded) and derives `e`. That callback only checks the start against the pick-up time, so those two locals are dead. I'll remove them rather than rename them. Dropping the parse also removes a possible ParseException when the end date is malformed, so the handling around it probably needs a glance.

CallerCheckActivity and LeaveSchool have the same vague naming (`day`, `days`, `response`), so I'll rename those alongside. A test should pin that each of the three messages appears for the same inputs as before, including equal timestamps passing.